The live record screen builds its VideoFragment by hand and attaches the bundle itself. A comment explains this with androidx.fragment 1.0 having no add-by-class. That reason is probably stale now. The fragment should be added by class so that the FragmentManager creates it and supplies its arguments. This keeps creation consistent with how the manager recreates fragments.

Right now MyLiveRecordActivity puts 3 into a Bundle under BUNDLE_KEY. It then does new VideoFragment(), calls setArguments(bundle), and adds that instance to R.id.fragmentContainer in a transaction with setReorderingAllowed(true). The comment next to this says the code is written this way because androidx.fragment 1.0 lacks an add overload that takes a class. If the project now uses a newer fragment library, that workaround is dead weight. I should check the dependency version, because the class-based add overload has to exist for this to compile.

I'll switch to add(containerId, VideoFragment.class, bundle). The manager then instantiates the fragment through its FragmentFactory and sets the bundle as its arguments. That matches what happens when the fragment is restored after process death. VideoFragment probably needs a public no-arg constructor, and it likely already has one, since the current code calls new VideoFragment(). I'll also reword the comment. A test should pin down that the fragment in fragmentContainer has arguments with BUNDLE_KEY equal to 3.